Test comments cite internal requirement codes such as "J10" and "J31". These codes mean nothing to anyone reading the tests without the planning document they come from. The comments should describe the behaviour in plain words so each test is understandable on its own.

In PickupTest, the class Javadoc begins with "J10:" before saying that the pickup switch on collection rows registers or cancels a pickup on the server. An inline comment ends with "(J31)" after saying that the app gets confirmed data with the next update. The sentences already explain the behaviour. The codes are only references to some outside list. A reader who does not have that list gets nothing from them, and they go stale if the list is renumbered. I am deleting the prefix and the parenthetical and keeping the wording otherwise the same, because it is already accurate.

I could move the codes into a separate traceability note. Nothing in the test depends on them, though, so dropping them is simpler. The change touches only comments, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of codes, and I will check them so the cleanup is consistent across the suite.